Lazy values in ExercisePresenter and NewOnboardingStudyPlanActivity are built through an unclear helper, `o24.a`, which says nothing about what it does. These call sites should use Kotlin's standard lazy delegate instead, so readers know the semantics and the code stops depending on an opaque utility.

Right now the inner item class in ExercisePresenter builds `exerciseLazy` by passing an `ExerciseLazyProvider` to `o24.a`. The onboarding study plan activity builds `learningLanguageLazy` and `hideToolbarLazy` the same way, from `Function0` instances. The fields are typed as `kotlin.Lazy`, so `o24.a` is probably a thin wrapper around `LazyKt.lazy`. Its name hides the behaviour, including which thread-safety mode applies. I'll call `LazyKt.lazy` directly, which gives Kotlin's default synchronized lazy and takes the same `Function0` argument. I'd rather do that than rename or document the wrapper.

In ExercisePresenter I add the `kotlin.LazyKt` import. In the activity I also drop the `unnamed.o24` import. Other files also use `o24.a`, so I need to check whether the helper does anything beyond plain lazy, such as a different synchronization mode. Once nothing references it, it can go. A test should confirm that each provider is invoked only once, on first access, and that later reads return the cached value.